Calling startLocating again while an earlier lookup is still pending leaves the earlier 20-second timeout running. That stale timeout can later cancel or disturb the newer request. This matters now that the diary editor keeps locating while the camera is open, so photos taken later get a later fix. Each new request should replace the previous timeout, and a lookup that finishes should not leave its timeout pending.

Right now startLocating registers the GPS and network listeners and then assigns a fresh Timer to the timer field, scheduling a LocationTimeoutTask after 20000 ms. If a Timer already exists, it is simply overwritten. Its thread and pending task keep running, and the timeout can still fire against the newer request. The cancel path only removes the gpsListener and networkListener and never stops the timer. The editor's refresh loop calls startLocating repeatedly, and now keeps doing so while the camera is open, so these orphaned timers pile up.

The fix is to cancel any existing timer before creating the new one, with a null check because the first call has none. The cancel path should also call timer.cancel() along with removing the listeners. I want to check that timer is always set whenever that path can run, because it is not null-guarded there. A test should call startLocating twice and show that the first Timer is cancelled. Scheduling a task on it should then throw IllegalStateException.